The tool-list sync wiring still refers to two types by names that no longer match what is actually injected: a connected-tool model catalog and a generic tool store. These types are really the tool asset manager and the registered-tool sync manager. The factory that builds the tool-list sync manager, and the code around it, should use those real types. Then the casts and declared types agree with what the providers hand over, and readers are not misled.

ManagerFactory3 pulls each dependency from a provider and casts it. As its comment warns, the field names don't reflect what the providers supply. Two of those casts still name the old types. connectionProvider is cast to ConnectedToolModelCatalog and sessionProvider to ToolStore. Elsewhere the same concepts are now ToolAssetManager and RegisteredToolSyncManager. ConnectedToolSyncManager extends RegisteredToolSyncManager, ProviderFactory builds either it or a plain RegisteredToolSyncManager, and ProductRegistrationManager takes a ToolAssetManager. Keeping the old names here would leave the factory out of step with the types the provider graph actually produces. The renamed types would no longer satisfy these casts, so this would likely surface as a ClassCastException at injection time or a compile failure.

I'm only changing the cast targets and declared types and keeping the local variable names, so the constructor call below stays untouched. The variable names are admittedly stale, but renaming them is a separate cleanup. Callers such as OwnershipTransferController and ToolRegistrationViewModel also need their field types updated, and whatever ToolListSyncManager's constructor declares for these parameters still needs a look so it accepts the new types. A test should resolve ToolListSyncManager through this factory with real providers and confirm that no cast fails. It should also check that both provider kinds, ConnectedToolSyncManager and plain RegisteredToolSyncManager, are accepted.